The category screen does not build. Its view fields carry binding annotations with no view IDs, so the generated binder cannot tie them to the layout. The activity also extends a base class, overrides a login-check error callback, and calls intent-builder methods, and these do not match what the rest of the project now uses. I want this activity to compile and to behave as before. That means the same header visibility after the login check, the same menu routing, and the same finish-and-slide transitions. It should also line up with the sibling R1 category screen, which is being brought into line the same way.

CategoryActivity is the secondary menu screen. It binds about fifteen views through ButterKnife: the member and guest header layouts, the scroll view, and the category, service and brand sections with their labels, recyclers, pager and indicator. After a login check it shows either the member or the guest header. Each menu tap builds an intent, starts the target screen, finishes this one and runs a slide transition. None of that logic needs to change. The problem is that the file does not fit the code around it.

The clearest fault is the bare @BindView annotations. ButterKnife needs a resource ID for each field. Its binder class, CategoryActivity_ViewBinding, looks up R.id.categoryMy, R.id.nonmemberLayout, R.id.memberLayout and so on, and names each field in its error text. So each annotation should carry the ID whose name matches its field. I will take the mapping from the binder's lookups rather than guess it. The field names and the R.id names agree one for one, including categoryMy, which is also the click target for moveToMyPage. The binder itself is moving to butterknife.internal Utils and DebouncingOnClickListener, so both halves of the binding should agree once this is done.

The superclass is the second fault. R1CategoryActivity is also switching from BaseActivity to ValreRaBaseActivity in com.valrera.v2.view. I will make the same switch here so both category screens share one base. The rest of the import block stays as is. Before I settle on that, I will check that ValreRaBaseActivity provides what this class relies on, such as the context field used with Glide and the intent builders. I will also check that nothing else still expects CategoryActivity to be a BaseActivity.

The third fault is the login-check callback. The anonymous listener overrides onError, and its body hides nonmemberLayout, memberLayout and categoryMy. The callback interface probably names that method onFailure. If that is true, the current override either fails under @Override or never runs. The second case would leave the headers in a stale state when the check fails. I will rename the method and keep its body exactly as it is, so a failed check still hides both headers and the my-page entry.

The fourth fault is the ActivityIntents builder calls. They use clearTop, title and url, but the builders probably expose setClearTop, setTitle and setUrl. I still need to confirm that against productListBuilder and supportWebBuilder. Several branches use them: gradeSale and weather, the SCRATCH and lowstock product lists, and the support web fallback. I could add short alias methods to the builders instead. But that would leave two spellings for the same calls, and the other callers are probably already on the setter names. Renaming at the call sites keeps one API. The arguments stay the same: clear-top true, the menu item's name as the title, and either the menu link or the computed url.

For testing, I mainly want the project to compile with a successful ButterKnife binding. After that I want a small instrumented check. Inflating the activity should populate every bound field without an IllegalStateException from the binder. A failed login check should leave nonmemberLayout, memberLayout and categoryMy all GONE. Tapping a gradeSale or lowstock item should produce a product-list intent with the clear-top flag and the expected title and URL extras, and should finish the activity. I should also keep an eye on R1CategoryActivity, since it is being aligned in the same pass.